The generated Hilt base class for the name entry fragment, and its siblings for the other screens, still depend on a component manager, context wrapper, generated-component interface and singleton component type from packages that no longer match our dependency setup. They should instead use the standard Hilt fragment component manager and generated-component interface, and get the app-wide objects from the wallet component that `ScreenComponent` exposes. That way these fragments build and inject against what the app actually provides. Attach checks, context wrapping and field injection should behave exactly as they do now.

Right now `Hilt_NameEntryFragment` keeps a volatile `ComponentManager2`, built lazily under `componentManagerLock` through `createComponentManager`. In `onAttach` it uses `ComponentManager2.unwrap` to check that an existing `componentContext` still belongs to the activity it is being attached to. It builds the component context once with `new FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` wraps the inflater in a new `FragmentContextWrapper` on every call. In `inject` it reads `singletonComponent` off the `ScreenComponent` cast as a `SingletonComponentImpl`, then pulls `appConfigurationProvider` and `eventTracker()` from it. The types behind all of this come from the `managers`, `components` and `di` packages, and that is the problem. They are not the Hilt runtime or the wallet component the rest of the app wires up.

I want to move to Hilt's own `FragmentComponentManager` and `dagger.hilt.internal.GeneratedComponentManager`. The manager already offers what the unwrap and wrapper calls do: `findActivity` for the re-attach check, and the static `createContextWrapper` factory for both the component context and the cloned inflater. I'll use the factory instead of constructing a wrapper class directly. It is the entry point the manager intends, and it means the wrapper comes through the manager type I already import instead of tying this file to wherever the wrapper class lives. The getter, the field, and `createComponentManager` all switch to the new type. The double-checked creation stays as it is.

On the injection side, the `singletonComponent` local becomes `app.di2.WalletComponent`. This only works if the `singletonComponent` field on `ScreenComponent` is declared as that type and still exposes `appConfigurationProvider` and `eventTracker()`, so I need to check that before relying on it. The `(AppConfiguration)` cast on the provider result stays. I'm also dropping the `nameentry.NameEntryComponent` import, but `inject` still casts to `NameEntryComponent`. That name probably resolves from this class's own package now, which I need to confirm so the cast still compiles.

The behaviour I must keep is subtle. The precondition in `onAttach` passes when there is no wrapper yet, or when the wrapper's activity is the one being attached. Re-attaching to a different activity must still fail with the same "onAttach called multiple times with different Context!" message, so `findActivity` has to return what `unwrap` returned for a wrapper built from the same host context. The wrapper and `disableGetContextFix` are still computed only on the first attach. The inflater still gets a fresh wrapper per call. The `injected` flag still makes injection run once.

The same rewrite applies to the sibling base classes: `Hilt_PasscodeEntryFragment`, `Hilt_PhoneCodeEntryFragment`, `Hilt_DuplicateEmailBottomSheetFragment`, and the others in the set. Each drops its stray screen-package import the same way. In the phone code one, the component cast and its comment name `DisconnectAccountState`, which looks wrong for that screen; it should name `PhoneCodeEntryComponent`. Anything else that calls `getComponentManager()` and expects `ComponentManager2` needs a look too.

For tests, I want to pin down four things. First, attaching a `NameEntryFragment` populates `appConfiguration` and `eventTracker` from the wallet component. Second, `getComponentManager()` returns the same instance on repeated calls. Third, re-attaching to a different activity trips the precondition, while re-attaching to the same one does not. Fourth, the context and the inflater's context that the fragment hands out are Hilt fragment wrappers, so views inflated there can resolve the fragment's components. A build of the module also checks that every cast and import resolves.